The home card does not compile against the current design tokens. The general size tokens, such as idsSizeGeneral1x, idsSizeGeneral4x and idsSizeGeneral24x, no longer come as Dp. The card's border width, inner padding, item spacing and body top padding all need to take the right sizes from these tokens again, so that the card builds and looks the same as before.

IdsHomeCard hands Theme.design.size.general tokens straight to Dp parameters in four places. They set the border width (idsSizeGeneral1x), the Column padding (idsSizeGeneral24x), the spacedBy gap of the item Row (idsSizeGeneral4x) and the top padding of the bodyView Box (idsSizeGeneral24x). These tokens are now plain numbers, not Dp. The new IdsDivider probably reads sizes the same way, calling thickness.dp on a theme value. So each call site has to turn the number into Dp itself.

I could add a helper on the theme that returns Dp. But the convention elsewhere is to call .dp where the value is used, so I'll append .dp at each of the four sites. The rounded corner's 12.dp is already a literal and stays as it is. The six-item limit and the counter tag are not touched. Other components that read these general size tokens probably need the same fix, and that still needs a look across the project. A snapshot or layout test of the card should confirm that the border is 1, the padding 24 and the spacing 4 units, as before.